The onboarding-completed screen binding still goes through an unclear helper, ni.e_2.c, to launch the status check. It also pulls its translator from a global static, TextHelper.getTranslator(). Nearby classes are moving to plain kotlinx.coroutines launches and named library calls. This screen should match them, so the code reads clearly and behaves the same way.

Localized text on this screen should go through the binding component handed to the binding rather than a global lookup. Tapping the OK button should still start the status check in the view model's scope, in the same non-blocking way. No behaviour should change.

Today, when the `(j & 8) != 0` branch runs, the binding sets the subtitle, both in-progress texts, both button labels and the completed title through `TextHelper.getTranslator().setText(view, key)`. It also wires `mCallback75` and `mCallback76` as click listeners. In the click handler, case 1 calls `ni.e_2.c(scope, null, null, new CheckStatusAction(vm, null), 3)` after a null check on the view model. The trailing 3 looks like a defaults bitmask for the two nulls, so this is probably the synthetic `launch$default`.

I plan to replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. That spells out the defaults instead of passing a mask. The same substitution is being made in the other callbacks and actions, so this keeps them consistent. The null guard and the early return stay as they are. I keep the Java static call on `BuildersKt` rather than adding a Kotlin helper or a `$default` wrapper, because the neighbouring files are being moved to that form.

For text, I route each call through `this.mBindingComponent.getTextBinder().localizeText(view, key)` with the same keys. This only works if the DataBindingComponent in use exposes `getTextBinder()` and its binder has `localizeText(View, String)`, with the same button and text view handling the old translator had. I still need to check both the component interface and its implementation, and any other generated bindings still calling `TextHelper`.

A test should check that the screen shows the same localized strings for every key. It should also check that tapping OK with a non-null view model launches `CheckStatusAction` once in the view model scope, and that a null view model does nothing.